When the queue info XML file cannot be parsed, the document stays null. Any job lookup (getJobValue, getJobString, getFirstJobName) then crashes with a NullPointerException. Callers should instead get null back, as with a missing job, so a bad or absent file does not bring down the page.

QueueInfoXMLParser inherits the protected document field from XMLParser. That field is null when the constructor fails to parse the file. All three lookups begin by calling document.getElementsByTagName("job"), so a failed parse gives an NPE. The base XMLParser getters and JobLoader.loadJobs are getting the same treatment: they return null when document is null, and their field comments say so. This class should follow that contract so callers handle one outcome. getJobValue and getJobString already return null when no job matches, so returning null early fits what callers probably already check. A sentinel or exception would not fit. I'll put the guard at the top of each method and update the getJobValue comment to mention the unparsed case.

The guard covers only the missing document. getFirstJobName still assumes at least one job with an id carrying job_name, and the scanned jobs still need their id and job_name, so those preconditions stay as they are. A test should build the parser on a malformed or missing file and assert that all three methods return null rather than throw.